In createDirOnSdCard, each of the four directory blocks (the sc2bo root plus its export, download and replay subfolders) uses a local File named CDCE. The name is capitalised like a constant and says nothing about what it holds, which makes this routine harder to read and maintain. I want a clear, conventionally named local in each block, with the method's behaviour left exactly as it is.

Right now createDirOnSdCard runs four nearly identical blocks. Each one checks that SDC_STATE equals Environment.MEDIA_MOUNTED and that sdcard.canWrite() holds. If so, it builds a File under sdcard for "sc2bo", "sc2bo/export/", "sc2bo/download/" or "sc2bo/replay/", calls mkdir on it, and stores the result in sdcCreatedDir. After each block it logs the flag through SC2Log.d with the message "Wrote dir: ". The only problem is the local's name, CDCE. It is all caps, which in Java suggests a constant, and it is unclear what it stands for.

I'll rename it to dir in all four blocks. Each declaration sits inside its own if-body, so the scopes are separate and the same short name causes no clash. I thought about folding the four blocks into a loop over the path strings, or calling mkdirs once on the deepest paths. Either would change behaviour: how often the state is checked, which mkdir result ends up logged, and whether parent folders get created implicitly. I want a pure rename, so those are out.

The conditions, the path strings, the mkdir calls, the assignment to sdcCreatedDir, the log lines and the existing comment about mkdir returning false for an existing directory all stay the same. Since the variable is block-local, nothing outside the method refers to it and nothing else needs to change. A test could confirm that when storage is mounted and writable, the four directories exist after the call.